In the image viewer, a page that is swiped away before its delayed image load starts is not removed from the pager. The image still loads into that page afterwards. Destroyed pages should always leave the pager, and their images should never load.

Today destroyItem finds the page to remove by calling findViewWithTag(position). The tag is set only inside the postDelayed runnable, after the load starts. So if the pager destroys a page within delayDraw, no view carries that tag yet, and nothing is removed. The stale page stays in the container. When the delay ends, the runnable still starts a high-priority load into photoView for a page the pager has already dropped. The comment in the runnable says the tag must match destroyItem's position, which ties the two together in a fragile way.

The pager already passes the page itself as object, so I remove (View) object directly. This probably relies on instantiateItem returning photoView, which I should confirm. In the runnable, I return early if photoView.getParent() is null, since that means the page is gone. The tag can stay, but nothing depends on it now. A test should scroll past a page before its delay ends. It should check that the page leaves the pager and that no load is made into it.